The runnable that jumps a pager to a saved position still imports from packages like r0 and t8 and calls opaque one-letter methods such as Intrinsics.f, Intrinsics.c and ViewPager2.e. Readers cannot tell what those calls do, and the code does not line up with the real library APIs used elsewhere. It should refer to the real ViewBinding, Kotlin Intrinsics and ViewPager2 names. The switch behaviour must stay the same: the home pager jumps without animation and quietly skips when missing, and the knowledge-points pager animates and requires its binding.

Right now ScrollToPositionRunnable branches on its kind. For HomeActivity it checks the activity with Intrinsics.f, reads activity.binding, casts it to TabPagerBinding2 and, if the pager is not null, calls pager.e(pos, false). For KnowledgePointsActivity it runs Intrinsics.f, then Intrinsics.c on the binding, which throws if the binding is null, then calls viewPager.e(pos, true). The imports point at r0.ViewBinding and t8.Intrinsics. Those names say nothing about what the code does. The mapping follows from how each call is used: a non-null parameter check with a "this$0" message, a plain not-null check, and setCurrentItem(int, boolean), where the boolean is smoothScroll.

I will switch the imports to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. I will rename the calls to checkNotNullParameter, checkNotNull and setCurrentItem. A wrapper or a different pager helper is an option, but I want the runtime behaviour to stay exactly as it is, so a direct rename is the smallest change. TabTextBinder gets the same treatment. Its Intrinsics import moves to the kotlin.jvm.internal package, and its tab.a calls become tab.setText. The casts to TabPagerBinding2 and TabPagerBinding3 and their pager and viewPager fields probably need a look to confirm they match the real generated bindings.

The edge cases need to stay as they are. The home branch must still do nothing when the binding or pager is null. The knowledge-points branch must still throw on a null binding. A test should post the runnable for each kind and check that the home pager lands on the position with no animation, and that the knowledge-points pager lands there with smooth scrolling. It should also check that a null home binding is a no-op and a null knowledge-points binding raises an exception.